Every Robolectric job test that opens a screen with an IconTextView has to remember to reach into the widget by reflection and plant a plain typeface for the icon font first. Tests should render these screens without any per-class setup, so none can break by forgetting it.

Right now CashJobsTest, like many sibling test classes, has a @Before that calls PlaceOrderJobsTest.iconFont(). Others call Jobs.iconFont(), either from @Before or at the top of a single test. Both helpers set IconTextView's private static typefaceCache to accessible and put Typeface.DEFAULT under "FONT_AWESOME", because the icon font asset is not in the resource package. So the same reflection lives in two places, and any test that forgets the call fails when the view inflates. Tests also depend on PlaceOrderJobsTest only for this helper.

I want the font to resolve under Robolectric on its own, probably through one shared setup or by making the asset reachable in tests. I still need to check that whichever route I take is in place before removing the calls. Then I delete both iconFont helpers, every call site, and the imports left unused: Before, PlaceOrderJobsTest, Field, LruCache, Typeface, IconTextView. PlaceOrderCheckJobsTest keeps its @Before for the PaymentManager flags. CartJobsTest keeps its @After. CashJobsTest should pass when run alone, opening the cash screen with no seeding.